When the ISL7x148 Versal monitor eval sim gets a sample read mode string that isn't a known mode name, it throws an exception instead of reporting a failure. An unknown mode name should return FAILURE, the same as a mode that isn't a String.

Right now, if mode is null it defaults to the All mode name. A String mode goes straight into CommonDefs.eSampleReadMode.valueOf, and a non-String mode ends in FAILURE. The existing comment already admits that valueOf throws on an unknown name. So a typo, or an unsupported mode string from the caller, escapes as an IllegalArgumentException. Everything else in this method returns an Enums.eStatus, so callers probably don't expect an exception here. The fix is to catch IllegalArgumentException around that one valueOf call and return Enums.eStatus.FAILURE.

I could instead check the name beforehand by scanning eSampleReadMode.values(). That duplicates what valueOf already does. A narrow catch keeps the mapping in one place and doesn't hide unrelated errors. If the exception escapes partway, commandSim.sampleReadMode is never assigned. When I return early, it likewise keeps its previous value, which seems fine to me. I'll also update the comment. A test should pass a bogus mode string and expect FAILURE with no exception, and should confirm that valid names still work.